When I swipe the week view forward from the last week of 2026, I get a wrong year/week pair. Monday 28 December 2026 belongs to week 1 of 2027, but the view labels it week 1 of 2026. Swiping back then lands in the wrong place too. The displayed year must be the year the week belongs to, so navigation across New Year stays correct.

In TimeRecShowPresenter, the swipe handlers move the calendar from Monday by plus or minus 7 days. They then read back the model's year from Calendar.YEAR and the week from WEEK_OF_YEAR. Around New Year those two disagree. 28 December 2026 has YEAR 2026, but the default locale's week rules put it in week 1 of 2027. The model ends up holding (2026, 1), which points roughly a year back. The fix is to take the year from cal.weekYear, which always pairs consistently with WEEK_OF_YEAR. I prefer that over special-casing week numbers near the boundary.

The same mismatch exists where TimeRecShowActivity builds the initial model in provideTimeRecShowModel from today's date. A session opened in late December or early January could start on the wrong week, so that code should also use weekYear. Other places that build a calendar from mYear and mWeekOfYear probably deserve a look. The test should start at 2026 week 52 and swipe next, expecting 2027, week 1, with Monday the 28th. Swiping back should give 2026, week 52, with Monday the 21st.